Sorting the event collection list by publish time can throw an error about the comparison contract being violated, or produce an inconsistent order. This happens when events share a publish time or have none. The comparator never treats two events as equal. Events with a missing publish time also land in unpredictable places. I want a stable, consistent newest-first ordering with undated events grouped at the end. I also want the fetch to stop depending on a shared field being read back after it is assigned.

The comparator passed to the sort returns -1 whenever both publish times are non-null and o1's is greater than or equal to o2's, and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for equal timestamps. Any null timestamp yields 1 regardless of argument order. That breaks symmetry and transitivity, and the JDK's TimSort can reject it with "Comparison method violates its general contract". I'll read both Longs once. If both are null they compare equal. A single null sorts after the non-null one. Otherwise newer comes first, and equal values return 0. I'm writing it explicitly rather than relying on a library helper so the null handling is visible and fits the existing style. A test should sort lists that mix duplicate timestamps and nulls, and check that the result is descending with nulls last and that sorting does not throw.

In run, the manager is assigned to this.mBaseEventManager and then getData is called through that field. If the thread object is reused or the field is touched elsewhere, the call could go to a different manager than the one just built. I'll build the manager in a local, then publish it to the field, then call getData on the local. The choice between EventScrollPullManager and EventLoadMoreManager, and their arguments, stays as it is.